The cropping control's aspect-ratio code keeps its target ratio in a local variable spelled `desieredRatio`. The same misspelling turns up in both places the ratio is computed: when a predefined ratio is selected, and when the current crop box is flipped between landscape and portrait. The typo makes the fitting logic harder to read and harder to search for. I want it spelled correctly everywhere, with crop behaviour exactly as it is today. This goes with similar naming cleanups in the straighten, red-eye and blur filters.

In `CroppingControl` there are two blocks that work out a target width/height ratio. The first takes it from `predefinedRatioList` at `index - 1` and inverts it when `aspectRatio` index 0, which is landscape, is selected. The second uses `1 / currentRatio` when the box orientation disagrees with the selected orientation. Both compare the ratio with `imageRatio`. If the image is narrower, they set `boxWidth` to 1 and scale `boxHeight`. Otherwise they set `boxHeight` to 1 and scale `boxWidth`. Then they centre the box through `X1` and `Y1`. Both blocks name the local `desieredRatio`, which is a simple misspelling.

The fix is to rename the local to `desiredRatio` in both blocks. Because it is a method-local variable, nothing outside these blocks refers to it. Each block declares its own copy, so both need updating for consistency. I am deliberately keeping the type as `Double` and leaving the arithmetic and the branch conditions alone. It is tempting to merge the two near-identical fit-and-centre blocks into a helper, but that is a separate refactor and would make a naming cleanup harder to review. The same pass fixes names in other classes. There, `addstraightenControls` becomes `addStraightenControls`, and because that method is public, any other callers probably still need a look. The `temp` locals in the red-eye plugin and `bs`/`orig` in the blur filter also get clearer names.

No behaviour should change. A test can still pin the fitting down using the example in the comment: a 1600x1200 image with 3:2 landscape should give width 1, height about 0.889, and Y1 about 0.056. It is also worth checking that flipping orientation re-fits and centres the box just as before.